The no-argument callbacks that the player sheet passes into the song tabs and the more-menu (toggle, share, equalizer, driving mode, close) are typed as ActionCallback. The values handed in are really r4.a_2. Callers have to cast, and the types disagree. Both composables should accept the callback type the callers actually have.

Today songTabs takes onToggle as an ActionCallback. showMoreMenu takes onShareClick, onEqualizerClick, onDrivingClick and onCloseClick as ActionCallback too. The callers in PlayerSheetContent build these values as StateResetAction and ScreenAction instances and store them as remembered values. They then cast them to ActionCallback before passing them on. Other remembered values are cast to ActionCallback as well, such as the one passed to the clickable modifier for the subtitle. I will make the parameter types r4.a_2 and keep the names and order as they are.

The signatures are shared across files, so everything that touches them has to change together. SongTabsRestart stores onToggle in a field and passes it to its constructor, and both need the new type. Every cast in PlayerSheetContent has to become an r4.a_2 cast. I should search for any other callers of songTabs or showMoreMenu that still pass ActionCallback. onTabSelected stays a ValueCallback. A test should check that clicking each menu item and toggling the tabs still calls the right action, and that a recomposition restart passes the same onToggle instance through.